The chart adapter takes a constructor argument and keeps a public field called `unit`, but the value is really a language or locale setting that the axis and tooltip formatters use to format labels. The misleading name makes callers and readers think they should pass a measurement unit, which invites passing the wrong thing. Rename it so the constructor, field and formatter calls say what the value actually is. While there, tidy the oddly numbered local series variable. Behaviour and output of the charts should not change at all.

Right now `ChartAdapter` takes `(Context, boolean dark, String unit)`, stores the string in a public `unit` field declared alongside `subtitle`, and passes it to `ChartFormatter.axisFormatter` for both the left and right y-axis labels and to `ChartFormatter.tooltipFormatter` along with `tooltipScript`. Nothing in the adapter treats it as a unit of measure; it only flows into those formatters. The value is meant as a language, so the name `unit` says the wrong thing, and that is the whole problem.

I'm going to rename the constructor parameter and the field to `language`, and update the three formatter call sites to match. I could leave the field as `unit` and only rename the parameter, but then a public field would still carry the wrong meaning, which defeats the point. I also don't want to touch `ChartFormatter`'s own parameter names or signatures here. Its methods still take a String in the same position, so the calls work unchanged. Whether its internal parameter is also called something misleading is worth a look, but that belongs in a separate change. The local `series1` in the binding code becomes `series`, because there is only one series added to `seriesArr`. This is purely cosmetic.

The risk is in the public field. Any other code that reads or writes `adapter.unit` directly will stop compiling, so I need to search the project for such accesses before settling on this. Constructor callers are positional and keep compiling whatever argument name they use, but I should check what they actually pass. A caller that really hands in a measurement unit would now be plainly wrong, and that mismatch is worth catching. The `subtitle` field shares the declaration line and keeps its name and doc comment.

There is no behavioural difference, so a test should simply confirm that the axis and tooltip formatter strings produced for a given language value are identical before and after the rename. For both y-axes and the tooltip, it should check that the value passed to the constructor is exactly what reaches the formatters. A build of the whole project is the main check that no code still refers to `unit`.